Several lambdas and callbacks across the codebase return the unit value through an unclear singleton reference, `tr80.a`, instead of Kotlin's own unit. That makes the intent hard to read and ties these classes to an opaque type. Every such return and emission should use the standard Kotlin unit value, so the code says plainly that nothing meaningful is returned.

Today `ProviderByIndex.invoke` returns `tr80.a` for cases 5, 15, 16 and 17. The same reference shows up as the return value of many `Function0`, `Function1`, `Function2` and `FlowCollector` implementations, and `SharedEventHolder.emitUnit` also passes it into `events.b`. The name `tr80` is unclear, and the type of `tr80.a` needs a check. Where it lands is mostly where Kotlin expects `Unit`, though `ProviderByIndex.invoke` returns other objects from its other cases, so it is probably the unit singleton under an unreadable name. I want the real `kotlin.Unit.INSTANCE` at each site, so readers and tooling see what is meant. A local alias or a wrapper constant would keep the indirection, so I'm not taking that route.

In this file that means importing `kotlin.Unit` and changing the four unit-returning cases, leaving the other branches alone. Elsewhere, files that import `unnamed.tr80` by name swap that import for `kotlin.Unit`, and files in the same package just add the import. Before I drop `tr80` I need to check that no remaining code depends on its identity or on anything else it exposes. A test should pin down that cases 5, 15, 16 and 17 return `Unit.INSTANCE` by identity, and that `emitUnit` emits that same object.